The custom RxJava call adapter declares a second type parameter T for the Observable's element type. T is never tied to the call's response type R. The adapter should return an Observable of the same type the Call produces, so the types line up and the unchecked mismatch goes away.

Right now SimpleCallAdapter is generic in both R and T and implements CallAdapter<R, Observable<T>>. The adapt method, however, wraps the Call<R> in a CallOnSubscribe built with a diamond and returns Observable<T>. Nothing connects T to R, so the result type is whatever the compiler infers or the caller assumes. That is unsound. It probably compiles only through inference or a raw type at the factory's return of new SimpleCallAdapter(observableType). The emitted items are really of type R, the response type extracted from the Observable's type argument. So the honest signature is a single parameter R with the adapter producing Observable<R>.

I could keep T and add a cast. That would only hide the mismatch, so I drop T. The subscribeOn(Schedulers.io()) behaviour stays unchanged. I still need to check that CallOnSubscribe emits R and that the factory's construction compiles cleanly with one type argument. A test should confirm that an interface method returning an Observable of a given body type receives values of that type on subscription.